In the used-items list, tapping a charge item that has both an image and a video opens two screens in a row, the image one and then the video one. Only the video screen should open in that case. Also, a refresh that returns nothing, or a failed first-page request, leaves a blank list with no empty view. A failed load-more leaves the footer stuck instead of showing a failure. Users need clear feedback in each of these cases.

In the category-3 click branch, the code starts ChargePicDetailActivity whenever oriImage is non-empty. The video check after it runs on its own, so an item with both starts two activities, and the video screen ends up on top. The user then has to back out twice. I want the video to win, so I'm making the image branch also require that videoUrl is null or empty. That is simpler than reordering the branches or turning them into if/else. The video path stays as it is, and an item with only an image still opens the pic screen.

On refresh, the list is cleared with setList(null) and then set to result, but nothing shows when it is empty. When size is 0, I'll attach emptyView if it exists. In the error callback, the code only stops the swipe spinner. On page 1 I'll show the empty view too. On later pages I'll call loadMoreModule.loadMoreFail() so the footer offers a retry. Tests should cover: tapping an item with both image and video opens exactly one activity, the video one; an empty first page and a failed first page both show the empty view; a failed later page puts the footer in the failed state.